In our Robolectric tests, the app's service binder is handed to the activity as the very same in-process object. Every call between activity and service therefore skips the Parcel marshalling that real inter-process binding uses. As a result, mistakes in the hand-written stub and proxy classes, or in callback identity, go unnoticed. We want tests that can optionally make the activity see the service as a remote process would, with all calls going through transact.

Right now AppHost registers service.onBind(intent) directly with the shadowed bindService. When MainActivity's connection calls asInterface on that binder, it probably finds the local interface and gets the stub itself. So the proxies and the onTransact paths are never exercised. My plan is a small Binder subclass that does nothing except forward onTransact to the real binder's transact. Because it has no local interface, asInterface has to return a proxy, and every call then goes through a Parcel and back. I add a `remote` flag to AppHost, defaulting to false, so existing tests keep their current behaviour, and only wrap the bound binder when the flag is set. onBind returns a nullable IBinder, so I assert non-null before wrapping. I wrap the binder instead of changing the service or the activity, so production code stays out of test concerns.

Going through transact exposes one real issue. When a callback crosses the boundary, the service receives a fresh proxy object each time. unregisterCallback then calls callbacks.remove(callback), which compares proxy objects and will probably never match the registered one. The fix is to remove callbacks whose asBinder() equals the given callback's asBinder().

Tests should pin down four things. A shortcut toggle with remote = true should deliver the full Stopped, Starting, Started, Stopping, Stopped sequence. asInterface should return the proxy types. Each proxy method should reach the matching stub method, and after unregistering, no further status should arrive.